The guest screens still get their statement data from the old StatementsRepository, but the guest flow now needs to use StatementRepository2. Today GuestBaseFragment and its members injector are typed against the old repository, so guest screens cannot receive the newer statement source. The field name and injection points should stay the same. Only the type of what gets injected as statementRepository should change, so that guest views read statements through the current repository like the rest of the app is meant to. Nothing else about how the other repositories are injected should change.

GuestMembersInjector wires about a dozen providers into GuestBaseFragment. Among them is messagesProvider, declared as Provider<StatementsRepository>. It is passed in as provider8 to both the constructor and the static factory. injectMessages then assigns the repository to fragment.statementRepository, and that field is typed StatementsRepository in GuestBaseFragment. The guest hierarchy is therefore tied to the old statements type end to end. I need to move it to StatementRepository2.

The smallest coherent change is a straight type swap at each point where the statement type appears. That means the import, the messagesProvider field, the provider8 parameter in the constructor and in the factory, and the injectMessages signature. The fragment field gets the same swap. I keep the odd names such as messagesProvider and injectMessages as they are. Renaming them would touch generated-style wiring and whatever calls the factory, with nothing gained. The parameter order stays the same, so positional callers still line up. Only the generic type changes.

The parts that still need a look are outside this file. Whatever builds this injector must now supply a Provider<StatementRepository2>. That is probably a component or module, and it has to bind StatementRepository2 so the graph resolves. Subclasses of GuestBaseFragment that call methods on statementRepository need checking too. If StatementRepository2 does not expose the same methods as StatementsRepository, those call sites will fail to compile and have to be adapted. I should also check whether other injectors for sibling base classes still take the old type, so the two are not mixed by mistake. A test should build the injector with a stub StatementRepository2 provider and confirm that injectMembers leaves that exact instance in fragment.statementRepository. It should also confirm that the neighbouring fields are still injected from their own providers.